Incoming chat replies are handed to whatever activity the holder stores, but that slot conflates the host app's activity with the chat screen. Replies should reach the chat screen only while it is open, and still reach the listener, so the host activity can be kept for other work.

Right now `dispatch` in `ChatMessageCommand` reads `ActivityHolder.getActivity()` as a `ChatMainActivity`. It then feeds the reply to that activity if it is non-null, and to the listener from `ActivityHolder.getListener()` independently. `ActivityHolder` is being split into two slots. `getActivity()` becomes the plain host `Activity` passed to `ChatSession.init`. `getChatActivity()` is the chat screen, and it is null when the screen is not open. The old call no longer gives a `ChatMainActivity`, and it would also point at the wrong object, so `dispatch` has to ask for `getChatActivity()`. The existing null check then does the right thing: with the chat closed, only the listener gets the message.

The same swap goes into `ChatAnswerCommand` and `LoginCommand`. The `ChatSettings` import here moves from the model package to `entity`, matching `ChatAnswerCommand`. `LoginCommand` imports it from `data`, which probably still needs a look. A test should pin two cases. With a host activity set and no chat screen, the listener alone receives the reply. With the chat screen open, both the screen and the listener receive it.